In the gallery picker, sorting an open album by size does not work as users expect. The order is based on the size of the folder rather than on each photo's own file, so photos in one album barely move. Worse, after leaving the app and coming back to an open album, sorting and then tapping a photo can add a different photo to the selection strip than the one tapped. The tapped photo must be the one picked, its count badge and delete must follow it, and the app should close every media query cursor it opens.

The comparator used for sorting has two modes. Mode 0 orders records by how many image files their parent folder holds. Every other mode, which is the "Size" choice in the sort dialog, compares `firstDir.length()` and `secondDir.length()`, the `File.length()` of the parent folder. Inside one album all photos share a folder, so the values are equal and size sorting does nothing there. What users mean by size is the photo file's own length, so in the non-zero mode I will compare `new File(firstPath).length()` with `new File(secondPath).length()`. I will keep mode 0 as it is and update the class doc to describe both modes.

The second problem is in the image grid click handler of `GalleryFragment`. It reads `photoId` from `albums.get(selectedAlbumIndex).ids.get(position)` and the orientation from `indexes.get(position)`. That only holds while `imageAdapter.items` is still in the order the album was built in, which the comment says is id order. Once a sort reorders the shown entries, grid position and the album's `ids` no longer match, so the wrong photo is added. The grid already has the right data. The entry at `imageAdapter.items.get(position)` carries its `id` and its `orientation`, and the badge count is already read from that list. I will take the id, the orientation passed to `ImageUtils.getThumbnail` and the entry added to `selectedIndexes` all from that entry, and correct both comments. I am keeping the bounds check against `ids.size()` because the album's entry list should be the same length, though that is worth a check.

The resume path explains why this goes wrong mainly after a return. There, `imageAdapter.items` is reset to `albums.get(selectedAlbumIndex).entries`, but `currentPhotos` is not updated. The sort probably works on `currentPhotos`, so after a resume it would reorder a stale list while the adapter shows another. I will assign `currentPhotos = imageAdapter.items` there too. The code further down near line 694 also needs a look to make sure every cursor from the media query is closed on every path, including early returns.

For testing, the test media store should record every cursor it returns so tests can assert that each one is closed. I will add that assertion to the existing "select at least one photo" test as well. The new test adds a blue `big.png`, padded with 4096 extra bytes so it is clearly larger, and then a `small.png` in the same Camera album. It opens the album, runs `pause().resume()` on the controller and chooses dialog item 1 (Size). It then waits until the first grid item has id 1, the big photo, and taps position 0.

It asserts that the strip thumbnail's pixel is blue and that the badge at position 0 reads "1". After the strip item's delete is clicked, that badge must be `View.INVISIBLE`. Finally, every recorded cursor must be closed. Together these pin down the file-size ordering, the click-to-entry mapping after a resume, the badge bookkeeping on delete, and cursor closing.